The revoke screen for supervision items has several robustness problems. Taking a photo crashes when no power settings are stored. A reply made only of spaces passes the "required" check. Location clients are never released: each request leaves its client running, and leaving the screen does not free it. File keys break when the URL contains "com/" more than once. Wanted: treat missing power settings as "no watermark", reject whitespace-only replies, release every location client once it has delivered its fix and when the screen closes, and keep the whole path after the first "com/" as the key.

In the camera result handler, `powerEntity.getSupervise_save()` is read directly from whatever `SPUtils.getObject` returns. When no `PowerEntity` has been saved yet, that value is probably null, and the photo flow throws before the existing try/catch around watermarking can help. I want a missing entity to mean the same as a save flag of 0, so the photo is used without a watermark. A plain null guard in the same condition does that and keeps the rest of the branch as it is. The sibling reply and new screens carry the same pattern and need the same guard.

The reply check calls `TextUtils.isEmpty` on the raw text, so a few spaces count as content and an upload can start with a blank reply. Trimming before the check closes that gap and keeps the "回复内容必填" message as it is. The check still runs before any upload starts.

For file keys, the comment promises the text after the first "com/". `split("com/")[1]` only returns the piece between the first and second match, so a path such as ".../com/img/com/p1.jpg" loses its tail. Taking the substring from `indexOf("com/") + 4` keeps everything after the first match, which fits the documented behaviour. Taking the name from after the last "/" stays as it is. URLs that contain no "com/" at all behave differently under both forms, and I should check whether such URLs can reach this code.

The location handling is the larger problem. `getLocation` runs on every permission result and builds a new `AMapLocationClient` each time, then overwrites `mLocationClient`. The listener calls `mLocationClient.stopLocation()`, which reaches whichever client was created last, not the one that called back. Earlier clients may keep polling at the 1000 ms interval, and none of them is ever destroyed. I could reuse one field-held client instead, but that changes the "fresh client per call" behaviour the callers depend on. The smaller fix is to capture the new client in a local the lambda closes over, so each callback stops and destroys its own client. The field then only tracks the latest client, and the existing `onDestroy` override releases it with a null check for the case where location was never requested. The callback may already have destroyed that client, so a second `onDestroy` on an AMap client needs to be harmless. That is probably true, but I need to check it. The javadoc should say the client is released, not only stopped. The same treatment goes into the other supervise activities.

Tests should cover these cases. A photo with no stored `PowerEntity` does not crash and gets no watermark. A whitespace-only reply shows the required message and starts no upload. A URL with two "com/" segments produces the full trailing key. Two quick `getLocation` calls each stop and release their own client. Closing the screen before any fix arrives releases the pending client.